When the account screen loads and the second request (interests) fails while the first (profile interest) has no message, the error is dropped and the screen state stays as it was. Any failure's message should reach the user as an error state.

In combineAccountLoads I call getProfileInterest and then getInterests, one after the other. If both come back as ApiErrorWithData, I merge them through LiveStreamMergeTask on the dispatcher. Otherwise I read only result.message, and if that is null I leave the state alone. So a failure in secondaryInterests, paired with a first result that has no message, never becomes ErrorState4. The comment says as much: only the first result's message is reported. That is the gap.

The smallest fix is to fall back to secondaryInterests.message when result.message is null. The first request's message still wins when both have one. The state stays unchanged only when neither has a message. The merge branch needs no change. I'll update both comments to match. A test should cover a first result with a null message and a second with a message, and expect ErrorState4 holding the second message and an early return. It should also cover both messages present, where the first one is used, and both null, where the state is untouched.